In the firmware upgrade check, the local variables that hold the new and current firmware versions are named as if they were device ids. The comment repeats the same mistake. This misleads anyone reading or maintaining the update comparison. The names and the comment should describe versions, with behaviour left unchanged.

In UpgradeChecker's onResponse, a 200 result fetches FirmwareInfo and reads getVersion() into newDeviceId and getCurrentVersion() into oldDeviceId. It then passes newDeviceId to callback.onDeviceId and reports an update when TextUtils.equals says the two differ. The values are firmware versions, not ids, and the comment about "new and old ids" has the same problem. I'm renaming the locals to newVersion and currentVersion and rewording the comment to say "current versions". The logic stays as it is: the 200 check, the null-tolerant TextUtils.equals comparison, and the onError branch.

The callback method onDeviceId is also oddly named, since it receives a version. Renaming it would touch the callback interface and every implementer, and that needs a look across the project first. So I'm keeping this scoped to the locals and the comment. No tests should need changing. Existing ones should still show that differing versions report an update and that equal versions, or two nulls, do not.